throttle never completes: after the upstream flow finishes, collecting the throttled flow hangs until the caller cancels it. A finite upstream should give a throttled flow that completes on its own, once the last pending value has been emitted.

Right now, throttle in this channelFlow starts a collector with launchOnEach that writes the newest upstream value into latestValue. It then loops while isActive, sending that value on each tick of millis. Nothing ever connects the loop to the upstream finishing. The loop only stops on cancellation, and then delay() throws, so awaitClose() is never reached. So a finite source leaves the flow suspended forever.

I'll keep the Job that launchOnEach returns. The loop will run until that job has completed and latestValue is null again, so a value that arrives just before completion still goes out on the next tick. This relies on the send path clearing latestValue after sending, which I need to confirm. After the loop I'll call close() so that awaitClose() returns instead of hanging. A consequence is that null upstream values cannot be told apart from "nothing pending", as the null convention already implies. The callbackFlow-based throttle elsewhere needs the same treatment with its latest variable. A test should feed a short finite flow, check that collection completes, and check that the final value is emitted.